The navigation controller is passed around the salary and overtime screens under an unclear type name, t1.A_2. Readers cannot tell what it is or which calls it supports. It should be typed as the real Compose navigation controller everywhere it is passed, with no change in behaviour.

ListItemContent keeps the controller it receives in a navController field typed t1.A_2, and its constructor takes that same type. The value comes from NavHostControllerKt.rememberNavController in NavigationBar and is handed down through several lambdas and composables. These include PaddedContentLambda, NavContentLambda, MonthSummaryLambda, StatsLambda, MonthRangeCard, IncomeDetails, SalaryDetailScreen and SalaryListScreen. Because the type name is unclear, call sites stay unclear too. StatsLambda, for example, checks for an earlier back-stack entry by calling navController.a(), which says nothing about what it does.

The plan is to change the field and constructor in ListItemContent to androidx.navigation.NavHostController and add the import. The same type goes into every other holder and signature in this chain, so the value moves through without casts. StatsLambda's back-button check becomes getPreviousBackStackEntry(), which keeps the same null test. I still need to check the files I haven't changed for leftover t1.A_2 references. The composer.changedInstance checks compare instances, so they should not need changing. A test should confirm that the back button still shows only when there is a previous entry, and that navigation from list items still works.